In the news feed, after a video plays to its end and the user scrolls, a recycled row can play the earlier row's video instead of its own. Its player reuses the old helper because that helper was never released once playback completed. Every row that plays should always play its own video, on whichever player it lands, including players that previously ran to the end.

Today both release() methods in the adapter's video holders skip the work when isCompleted is true. A holder whose video played to the end therefore keeps its helper, and the helper still points at the old source. One path that drops it is in wantsToPlay: when the row is fully visible and the app is in the background, it clears isCompleted first and then calls release(). The comment there warns that the two lines must stay in that order. So when a completed holder is recycled for a new row, the stale helper survives and the new row probably ends up playing the previous video.

I'll make release() drop the helper whenever it exists, completed or not, in both holder classes, and rewrite the doc comments to match. In the background branch, isCompleted is still cleared, but the order no longer matters, so I'll replace that comment with a plain description. I'll keep the isCompleted logic itself, since it still marks a finished playback. The initialize path should be checked to confirm it builds a fresh helper after a release. A test should let the first video play to its end, then step through the list and assert that every playing player's source matches the URL for its own row's description.